Code that holds no Android context, such as a presenter or store logic, cannot look up a localized text by its dotted key today; every lookup needs a context passed in. The lounge presenter needs such texts, for example progress messages, and it should get them in the language set in the settings.

Today ResUtils resolves a dotted key like "ch.popup.question" to a string resource, but only when a Context is passed. One overload takes a language explicitly, and another takes the language from SettingsStore. A presenter like LoungePresenter is built from only a view and an activity name, so it has no context to pass. I could add a context to the presenter's constructor, but every caller would then have to carry one through. Instead I'll keep the application context in a static field that the host sets once when the plug-in starts. I'll store context.getApplicationContext() and not the context itself, so an Activity is never held.

A no-context getString(key) then forwards to the existing settings-language overload. If nothing has set the context, appContext is null. What that does depends on how the null-context case already behaves, which I still need to check. Tests must call setContext with the Robolectric application in setUp, as LoungePresenterTest does. They should confirm that texts come out in the settings language.